The survey player misbehaves in several ways. If the user leaves for another app mid-survey and comes back, the survey restarts from scratch and every answer already given is lost. If a survey's XML file is missing, the screen is not closed properly, and pausing or stopping it then crashes. The epilogue clip is never shown: the form opens as soon as the last answer clip ends. After dragging the seek bar, the progress display can stay frozen. Answers should survive a trip away, a missing survey should just close, and the epilogue should play before the form.

Today `onStart` rebuilds everything on every call: it creates a new `Conf.Survey`, reparses the XML and, further down, probably reallocates the answer array and clip arrays. `onStart` also runs when the activity comes back from the background, so a user who switches apps mid-survey loses their answers. My plan is to return early from `onStart` when `answer` is already non-null. I am assuming `answer` is only set once a survey has been set up successfully, which I should confirm. I prefer this to restructuring the setup into `onCreate`, because it keeps the existing flow and only skips what must not repeat.

When the XML file is missing, the code calls `VideoPlay.super.onDestroy()` by hand and returns. That does not close the screen. It only runs a lifecycle callback out of turn, and the activity stays up with no player. The correct call is `finish()`. Because the early return happens before the player is created, `mPlayer` is still null when `onPause` and `onStop` run afterwards, and both touch it unconditionally. I need null guards there, otherwise finishing still crashes on the way out.

For the epilogue, `onCompletion` hands the results to the form as soon as `question_num` reaches `yes_movies.length`, that is, right after the last answer clip. I want one more step in that branch. If the clip that just ended is not `epilogue_movie` and that file exists, the handler switches `path` to it, resets the player, starts playback and returns. When the epilogue itself ends, `path` already equals `epilogue_movie`, so the existing hand-off to the form runs. Checking `isFile()` keeps surveys without an epilogue working as they do now, instead of failing to play a missing file.

For the progress display, the seek-bar release handler only sets `CoolTimerFlag = true`, which assumes the progress thread is still alive. `setStartThread` has the same weakness: it only creates a thread when `playThread` is null. Once a thread has run to completion, later calls just flip the flag and nothing updates the display. I will have the release handler call `setStartThread`, and have it start a new thread when the old one is no longer alive, not only when the reference is null.

The tests should pin down the following. After the last answer clip ends, no activity has started yet and the player's data source is the survey's `files/e.mp4`; only when that clip ends does `Info` start with the answers. The existing answer-order test needs one extra clip end for the epilogue. A pause–stop–restart–start–resume cycle in the middle of a survey must keep the earlier "Y" answer. Starting with an unknown survey number must leave the activity finishing, and pausing, stopping and destroying it afterwards must not throw.